Two bugs show up in the album's discussion list and like action. Loading more comments appends a whole page, but the list does not reliably show all the new entries. A like request can also act on a stale result from an earlier attempt. Both should behave correctly on every request.

When the next page of discussions arrives, I append myDiscussInfosList.discussList to the adapter's list. The old size serves as the start position. Then I call notifyItemInserted(position), which tells the adapter that only one item was inserted even though a whole page was added. That can leave the RecyclerView's item count out of sync with the data. The result is missing rows or an inconsistency crash. I'll switch to notifyItemRangeInserted with the same start position and a count equal to the size of the appended list. That avoids a full notifyDataSetChanged, which would drop insert animations and rebind everything. An empty page simply becomes a zero-length range. A test should load a multi-item page and check that the adapter's visible count matches the backing list.

In the like task, likeResult appears to be a field. It is assigned inside the try block only when the like() call returns. If the call throws UnknownException, the value from a previous request remains, and later code may read it as a result for this request. Resetting likeResult to -1 right before the call means a failure reads as -1. I still need to check that the code reading likeResult treats -1 as failure. A test should make the proxy throw after a prior successful like and assert that no success is reported.